The JavaScript bridge class that the web view calls into no longer lines up with the helpers it depends on. The main web view activity's shared-instance accessor, the deeplink holder and the biometric check have all been reshaped elsewhere in the project, so the bridge's existing references to them no longer resolve. The bridge needs to work again against the current forms of these helpers, with the same behaviour as before: deeplinks, certificate callbacks, async callbacks, closing the app, opening screens and the bio-auth check should all still reach the web page as they do today.

The bridge reaches the running main activity in many places: the companion helpers that push `onReceiveDeeplink`, `openPublicCertificateCallback` and the generic `*Callback` calls into the page, plus `closeApp`, `openCertManager`, `openHelpCenter`, `openPublicCertificate` and the private `openActivity` helper. Each one currently reads `MainWebViewActivity.singleton` as a property and does its work inside `?.let`, so nothing happens when no main activity is alive. `getDeeplink` returns `DeeplinkTool.getDeeplink()`. The bio-auth check calls `BioAuthTool.checkAndRunBioMetric` with named arguments `onSuccess` and `onFailure`, and these send "true" or "false" back through `asyncCallbackToWebView("canUseBioAuth", ...)`.

These three helpers now have different shapes. `MainWebViewActivity` gives access to its instance through a `getSingleton()` call instead of a readable `singleton` property. `DeeplinkTool` holds the deeplink as a plain `deeplink` property that callers read and assign. The web view client and the main activity's `onCreate`/`onNewIntent` are already moving to `DeeplinkTool.deeplink = url`. `checkAndRunBioMetric` now names its two lambda parameters `run` and `stop`. Kotlin named arguments must match the declared parameter names exactly, so `onSuccess =` and `onFailure =` fail to compile. Likewise `.singleton` and `getDeeplink()` no longer resolve.

I want to change only the call sites and leave the bridge's logic as it is. Every place that reads the activity switches from the `singleton` property to `getSingleton()`. The `?.let` guards stay, so the null case behaves as before and a missing activity still means a silent no-op. `getDeeplink()` returns the `deeplink` property. The bio-auth call passes the same two lambdas under `run` and `stop`. I could drop the named arguments and pass the lambdas by position, but that ties correctness to parameter order. It would also hide a later swap of success and failure, and that would report the wrong answer to the page. Keeping the names is clearer. I could also add a local `singleton` shim in this file, but that would only duplicate the accessor the activity already provides.

Some things have to stay intact. The quote and backslash escaping in `onReceiveDeeplink` and in `escapeForSingleQuotedJs` does not change, so deeplinks and payloads with quotes still stay inside the single-quoted JS string. `closeApp` still calls `finishAffinity()` and then `exitProcess(0)`, and only when the activity is present. `openCertManager` still builds its intent from the activity and passes the `entry_type` extra. The mapping matters most: `run` must still send "true" and `stop` must still send "false" for `canUseBioAuth`. I should check the new `BioAuthTool` signature to confirm that `run` is the success path and `stop` the failure path, and not just assume it from the names.

Other code may still use the old names. The web view client and the main activity are already being updated. Any other reader of `MainWebViewActivity.singleton`, `DeeplinkTool.getDeeplink()`/`setDeeplink()` or the old bio-auth parameter names will break the same way, so I should search the whole project before calling this done. Whether `deeplink` is cleared after it is delivered depends on `DeeplinkTool`, not on this file.

A test should confirm that `getDeeplink` returns the value most recently assigned to `DeeplinkTool.deeplink`. With a live main activity, `asyncCallbackToWebView` should run a script ending in `Callback('...')` with correctly escaped quotes. With no activity, the callbacks and `closeApp` should do nothing and not crash. For the bio-auth check, a successful check should report "true" to `canUseBioAuth` and an unavailable one should report "false". That pins down that the renamed parameters kept their meaning.